The scorer class no longer matches the rest of the codebase. The search-settings object and the peptide index have been aligned on new member names, and the callers (result writer, matcher, real-time searcher) already use them. The scorer still reads the old names for the scoring/data-type mode, the detail-collection switch and the index's sequence text, so the project does not build. I want the scorer to read the current settings and index members while keeping exactly the same scoring behaviour: the same bucket sizes per mode, the same expect-value formulas, and the same delta-mass filtering.

Right now `SpectrumScorer` branches on `config.scoringMode` in both constructors and in `expectValue`. In the constructors, mode 1 gives 128 buckets with a slot size of 4, and mode 2 gives 32 buckets with a slot size of 4. In `expectValue`, mode 1 uses `exp(15 - score)` and every other mode uses the fitted `10^(intercept + slope*score)`. The per-peptide match-detail map is allocated only when `config.collectDetails` is set. The delta-mass filter reads residues from `context.index.sequence`. It uses them for the heavy-residue check and for the K/R N-terminal special masses (54.940439 for K, with the extra `< -10` cutoff, and 26.934289 for R).

The settings class now names the mode `dataType`, which the real-time searcher already uses. It names the detail switch `localizeDeltaMass`, and the index exposes `sequences`. Nothing outside the scorer still offers the old names, so the scorer is what breaks the build. Other files already call into this class as `SpectrumScorer.ScoreEntry` and `SpectrumScorer.computeShiftedLogScore`, so the class name itself stays. I only need to rename the reads. I considered adding compatibility accessors under the old names on the settings or index classes. That would keep two names for one concept, and the other callers have already moved, so I'll rename at the use sites.

The meaning has to stay intact. Every comparison stays an equality test against 1 or 2, and the constructor comment about "mode 1" still describes the same branch under the new field. Elsewhere the real-time searcher tests `dataType > 0` to choose its peak limit. That is a different threshold on the same field, and I'm not touching it. `matchDetails` has to remain null when the switch is off, because the result writer checks it for null before reading score entries. Renaming `collectDetails` to `localizeDeltaMass` only holds up if the two flags really mean the same thing, and the writer's use of the map for delta-mass columns suggests they do. I should still confirm that in the settings class, along with any remaining references to the old names in files I haven't touched.

Tests should pin down the following. A scorer built with `dataType` 1 has 128 buckets, and one built with 2 has 32, both with slot size 4. `expectValue` follows `exp(15 - score)` for `dataType` 1 and the linear-log fit otherwise. `matchDetails` is non-null exactly when `localizeDeltaMass` is true. The K and R N-terminal delta-mass rejections still fire when the index sequence is read through `sequences`.